A list row crashes when its item changes from loaded data to a loading or error state. During the crossfade, the outgoing loaded frame still draws, but it no longer has data to draw. The row should fade out the last loaded data cleanly, without crashing, so a refresh or an error arriving after data is shown works smoothly.

Today `ItemViewsContent` maps the item to a `LoadState` and crossfades on it. The content lambda reads the item through `rememberUpdatedState(item)`, so it always sees the newest item. When the item turns from `ContentState.Data` into `Loading` or `Error`, Crossfade still composes the outgoing `LoadState.DATA` frame until the fade ends. That frame casts `pagingItem` to `ContentState.Data` and gets a non-data item, so the cast fails. Keeping the newest item is right for data-to-data updates, but it is wrong for the frame that is leaving.

I'll keep a remembered `mutableStateOf` that holds the most recent `ContentState.Data` and is written only when the current item is data. The DATA branch then reads its data from it and never sees loading or error. If the item starts out non-data, the holder is null. That is fine as long as a DATA frame only exists after a data item has been seen, which is what the non-null assertion relies on. I could instead use the whole item as the crossfade target, but then every data update would start a new fade. A test should move a row from data to loading, stop the clock mid-fade, and check there is no crash and the old data is still drawn.